The screens do not agree on how they reach the session and how they show notice dialogs. Some use `Application.instance.session` with calls like `saveToken`, `getCredentials` and `clearSession`. Others already go through `sessionManager` but still use the old method names. Dialogs come from several different helper classes, each with its own method name. The note-file document screen should work with the same session manager and dialog helper as the other screens, and its 401 re-login, error notice and forced logout should behave as they do now.

In this activity, `showLogin` saves the refreshed token through `Application.instance.session.saveToken` and then calls `loadDocument()` again. On a 401 with network available, the error path calls `fileSavePresenter.login(Application.instance.session.getCredentials())`. When offline, it shows nothing. For any other error it calls `DialogHelper.showNoticeDialog` from `lib.ui.dialog.util`, using the trimmed server message or the fixed fallback text. `onLoginError` calls `clearSession()`, opens `LoginActivity` and finishes. The other screens are moving to `sessionManager` with `setToken`, `getLoginRequest` and `clear`, and to `app.helper.DialogHelper.showDialog`. This screen has to follow, or it keeps depending on an access path and helper the rest of the app no longer uses.

I am only switching to the shared API. I am not adding a local wrapper. A wrapper would keep two vocabularies alive, which is the drift this work removes. The `showDialog` call keeps the same arguments: context, title, message, `true` and `1`. The null and empty message check is unchanged, and so is the rule of re-logging in only when the network is available. I still need to check that `getLoginRequest` returns the same credentials `getCredentials` returned, and that `clear` wipes the token as fully as `clearSession` did. The project needs a full search for leftover `session.` uses and old helper imports, because other screens change at the same time.

A test should pin down three things. After a 401 followed by a successful login, `setToken` is called before the document reloads. A failed re-login clears the session and opens `LoginActivity`. A non-401 error with a null message shows the fallback text.